Click handlers on several screens, including PrivaZaInfoFragment's link and forgot-password buttons, are wired through an unclear helper, I_2.X from the io.ktor.utils.io package, rather than plain Android click listeners. Because of that, nobody can easily tell what a tap does or test it. Taps should go straight to the view model through standard listeners, and fragments' binding and view model should be reachable from tests.

PrivaZaInfoFragment registers its two button handlers by passing each view and a lambda to I_2.X. The lambdas call viewModel.onLinkClick and viewModel.onForgotPasswordClick. The helper's name and package say nothing about what it does, and nothing here shows whether it debounces taps or adds logging. It probably just sets the listener, but I still need to look. I'll replace each call with binding.buttonLink.setOnClickListener and binding.buttonForgotPassword.setOnClickListener, keeping the same lambdas. Other screens call the same helper, so I'm changing them together. Where a callable object such as ItemClickListener, IndexedAction or UiCallback is passed in, I'll call it from inside a setOnClickListener lambda, so the selector numbers stay as they are. The Logger imports in other files also move to app.logging.Logger.

I'm also dropping private from tellaDorInfo, binding and viewModel. A test can then look at the view model, and the bound views, without reflection. tellaDorInfo stays lazy and still throws if the argument is missing. The viewModel delegate still reads tellaDorInfo through parametersOf. A test should click each button and check that the matching view model method is called exactly once.